The Tigo layout setup screen can crash when no panel data has loaded yet, and it can also fail when a panel has no usable address to fall back on. Separately, after a string is selected in the unplaced-panel picker, the list keeps showing stale panels and not that string's panels. The screen should stay stable with missing data and list the selected string's unplaced panels.

In the picker's string-selection branch, after checking that a string is chosen, the code hands mPanelsNoPos to mPanelAdapter.replaceData, but nothing refreshes mPanelsNoPos from mStringMapNoPos for the chosen mString. So the adapter shows whatever list was set earlier. I'll look up mStringMapNoPos.get(mString) there and fall back to an empty ArrayList when the string has no entry, so replaceData never gets null. Several places also assume mEditPanelList is non-null. getAllPanelNoPos clears both no-position collections and then iterates it, and the layout-reset path calls parsePanels(mEditPanelList) unconditionally. It is probably null before data arrives, so I'll return early after the clears and skip parsePanels when it is null. Clearing first keeps the maps empty, not stale.

In the address fallback, when com is -1 the code takes comTreeMap.lastKey() + 1. After the panel's own address is removed, the map can be empty, and lastKey throws on an empty TreeMap. I'll also require that the map is non-empty. In that case com stays -1, and I still need to check what callers do with -1. Tests should cover a null panel list on both paths, a lone panel whose address empties the map, and choosing a string with and without unplaced panels.